The "Raw" download link in the revision links list breaks for some revisions and repositories. Today only a "/" in the revision is escaped. A revision id or repository name containing other special characters, such as a space, "#", "?" or "%", produces a URL that the browse servlet cannot resolve back to the right file. The link should work for any revision string, repository name and file path, so users can download raw content from every revision the page lists.

The tag builds the raw URL by hand. It takes the context path, then "/browse/~raw,r=" plus the revision with only "/" replaced by "%2F", then the repository name run through com.cenqua.fisheye.Path's getAsUrl, then the file path's getAsUrl. Every other character in the revision goes into the URL unescaped, so anything URL-significant corrupts the link. Routing the repository name through a Path object is also an odd way to encode a single name.

I'll run the revision, the repository name and the file path's URL form through the shared ExpressionUtil.uriEncode helper instead of the one-off replace. That should make this link agree with how other links are encoded. Whether uriEncode leaves "/" alone in the path, or re-encodes the escapes getAsUrl already produced, still needs a look before I rely on it. While I'm in the file I'll import Functions rather than fully qualifying escapeXml in item().

Once encoding is thorough, a segment may reach FishEyePathInfoFactory percent-encoded. Today that parser checks for a leading "~" on the raw segment and decodes only the part after it, so an encoded "~" would not be recognised as the params segment. The parser needs to decode the segment first and then test for "~" and strip it. A test should round-trip revisions containing "/", "%", "#", spaces and commas, plus a repository name with a space, through link generation and path-info parsing. How a comma inside the revision interacts with the params separator still needs checking.